The quick-chat name lookup resolves table-typed phrase values through ParamTable.forId. The tables it needs are archive 17 definitions, which LandscapeCache.loadEntry reads. Those definitions hold no data, so they cannot answer a lookup. The formatter should show the right string for a key from that table, so chat phrases with table values display correctly.

WidgetRenderer's name resolver handles type 0 directly. It handles types 6, 7 and 11 only on the path where check exceeds 94. On both paths it calls ParamTable.forId(false, ids[0]).lookup with the key cast to int. NameFormatter does the same for its equivalent modes. The table these phrase values refer to lives in archive 17, and LandscapeCache.loadEntry reads that archive into a Definition. Definition currently decodes only a terminating opcode and carries no fields, so nothing can look a key up there. I give Definition a decoded key/string table and a lookup(int, byte) method with the same shape as the existing call. That keeps each call site a one-line swap of the source, so I switch both WidgetRenderer branches and both NameFormatter call sites to LandscapeCache.loadEntry.

Types 1 and 10 keep using the scene definition's name. Other types still return null. A missing key should yield null, and so should a table with no opcode 1. A test should decode a small table, then check that type 0 returns the matching string and that an absent key gives null.